The collect paths in OcrCollector are hard to read because of leftover placeholder names. The RPC service proxy used to send collection requests is called `test` in all four places that create it. The parsed server reply is a generic `obj`. The trimmed entry in the card-list helper is `str`. A comment also refers to `test.k`. Someone reading or reviewing these callbacks has to work out what each variable holds. I want names that say what the values are, with the comment matching the code and no change in behaviour.

There are four near-identical blocks in this class that send a collection request. Each one builds an RpcServiceFactory from the application context, puts keeperId, bizCode, cardArray and token into the map returned by SafetyHttp.hundredthirteenjwxtmua(), and then asks the factory for a SafetyHttp.hundredthirteenwmoimkg_2 proxy. That proxy is stored in a local named `test`, and `test.k(...)` is called with an anonymous RpcService.Callback<String>. Inside onSuccess, the body string is parsed into a JSONObject named `obj`. One older variant passes on either its "data" child or the whole object; the other only handles the case where its "data" child is present. The two newer variants read "code" and "message" from it into a CollectResultBean and attach "data" when it is present. Separately, the helper that splits the card list trims each entry into a local `str` and keeps it when it is not empty.

Nothing is broken. The problem is that the names carry no meaning. `test` makes the proxy look like a scratch or debug object when it is the real production call path. `obj` hides the fact that the value is the server's response envelope. That matters most in the branch that chooses between `data` and the whole object: "data != null ? data : obj" reads much more clearly once the fallback is plainly the response. The explanatory comment about putting values before `test.k` is called ties the reader to the bad name.

I'm renaming the locals to `service`, `response` and `card`, and updating the comment to say `service.k`. I'm leaving SafetyHttp's method names, the proxy interface name and `k` alone. Their meaning is unclear to me, they are probably used outside this class, and renaming them would reach into other code. I'm also not pulling the four copies into a shared helper, even though the repetition suggests it. The copies differ in how they read parameters (params vs config) and in what they return (a raw JSONObject vs a CollectResultBean, passed to different callbacks). Merging them is a separate change that needs its own review. Here I only want a clean rename whose safety is easy to check.

Each rename stays inside its own method or anonymous callback. I need to check that `service`, `response` and `card` don't clash with any field, parameter or other local visible at those points. A clash would either fail to compile or, worse, silently shadow something. `data`, `bean`, `s` and `callback` keep their names. All uses of `obj` inside each onSuccess have to change together, including the getInt("code") and getString("message") calls and the fallback in the ternary, so that no stale reference is left. The catch blocks and the onFailure paths don't refer to these locals, so they stay as they are.

Behaviour stays exactly the same. The same map entries are written in the same order, the same proxy method receives the same arguments, and the same values reach the callbacks. The existing comments about the shared map being overwritten by concurrent collects, a null result callback dropping the result, and missing "code" or "message" throwing are still accurate. I'm not changing what they describe in this pass.

Because this is a rename, the main check is that the project compiles and that existing tests around collection still pass. If coverage is thin, tests worth having would pin down the observable contract for a body with a "data" object, a body without one, and a body missing "code". They would also check that the card-list helper drops blank entries and trims the rest, so that later refactoring of these blocks has a baseline.